If the process dies while the typeface or accent picker dialog is open on the settings screen, restoring the screen should not bring that dialog back. The screen should come back holding only its normal settings content and no stale picker. A dialog rebuilt by the system without the setup it had when first opened can misbehave, so it should simply be closed on restore.

Today, tapping the typeface or accent row in ActivitySettings opens a picker. That picker probably lives as a fragment in the activity's fragment manager, so the framework saves it with the instance state and recreates it when the activity is rebuilt from a Bundle. On that path nothing reruns the code that opened the dialog from a row click. Whatever listeners or references that code wired up are probably missing, and the user faces a dialog that may not work. Rather than trying to rewire a recreated dialog, I prefer to drop it on restore. The user loses only an unfinished choice and can tap the row again. Rebuilding the listeners would mean keeping that state working across recreation for each picker, which is more to get wrong. The fix probably goes where the activity or its settings fragment sees a non-null saved state, and it still needs a look at how each picker is shown.

The test has to pin down both keys, Preferences.KEY_TYPEFACE and Preferences.KEY_ACCENT. For each key it builds the activity through an ActivityController and clicks the row with performItemClick. After idling the main looper, it saves the state while going through pause, stop and destroy. It then builds a fresh activity with setup(state), idles again, and asserts that getFragmentManager().getFragments() has exactly one entry, which I expect to be the settings content itself. That needs the Bundle and ActivityController imports, and the test reuses the mSettings and mList fields together with the existing row and position helpers.